In SeekBarIncActivity, the window size call passes a bare -1 for width and height and leans on a comment to explain it. Readers have to know that -1 means "match parent" in order to follow it. The call should say its intent directly so the full-screen sizing is obvious, with no change in behaviour.

In onCreate, right after setContentView with R.layout.inc_seekbar, the code calls getWindow().setLayout(-1, -1). A comment is needed to explain that -1 is MATCH_PARENT and that the window fills the screen in both directions. The literal works, but it is a magic number. If the comment drifts or someone edits the values, nothing makes the intent obvious.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both width and height. That is the constant setLayout's parameters are defined against, so the value passed stays the same and behaviour doesn't change. The Window constant is the natural choice over the ViewGroup one. That means importing android.view.WindowManager. The comment can then shrink to just stating that the window fills the screen. Nothing else in the activity depends on this call. A behavioural test is hardly needed; at most, a check that the window's attributes report match-parent width and height after creation.